In the history-loading code, variable names contradict what they hold. A ConversationInfo, whose localId lists all of a user's conversations, is called "conversation". Other names mislead too: a conversation's local id is "messageId", and PlatformContext and TaskDispatcher are "user" and "storage". The names should match the values, so readers stop misreading the paging logic. Behaviour must not change.

LocalHistoryLoader keeps a ConversationInfo in a field named conversation. It passes conversation.localId to getConversationsObservable, which returns a list of conversations. So that id stands for the owner of many conversations, meaning the user, not a single conversation. GuardedHistoryLoader and HistorySyncer make the same mistake. The code around them also swaps names: ConversationManager stores PlatformContext as user, and the pieces HistorySyncer pulls off ConversationParams are named in a way that doesn't match their types. I want each ConversationInfo to be called user. I'm keeping the type name as it is, because renaming the class would ripple much further than this cleanup needs.

Here I only rename the field and the constructor parameter. Callers pass arguments by position, so they should probably compile unchanged, but I'll still check every constructor call site. The empty-results early return and the comment saying the last conversation is the newest both stay as they are. A test should confirm that load still returns the store's list for the same localId, and an empty list when the store has none.